On the work details screen, three problems need fixing. When several product images are saved in quick succession, they can get the same local file name and overwrite each other, so documents are lost or mislinked. Choosing an other-charge option can crash the screen when the charge text view does not exist. When switching into the closure flow, the pager sometimes lands on the wrong tab because the position is set before the adapter is refreshed. Saved images should always keep distinct files, picking a charge should never crash, and the closure flow should open on the intended tab.

Right now updateDocumentTable, and a second block further down that does the same copy, builds each image's destination path from PROJECT_PATH_QUARIREN_IMAGES, System.currentTimeMillis() and the file type. Both loops go over the pending image list one image after another, and copying a small image can easily take less than a millisecond. So two images in the same loop can get the same name. The second copy then overwrites the first, and two DocumentTable rows end up pointing at one file.

I want to keep the timestamp, since it keeps names roughly in order and readable when looking at the folder. I'll add a random UUID after it, separated by an underscore. I could use a counter or the loop index instead, but that wouldn't help across separate calls that land on the same millisecond, and it would not cover the second block in the same way. A UUID avoids collisions without tracking any state. The extension still comes from getFileType(), so nothing that reads the stored path by extension should change. Anything that parses the file name as a pure timestamp would break, though. I should search for such parsing, but most likely the code only uses docLocalPath as an opaque path. The javadoc needs an update to describe the new naming, and the UUID import has to be added.

In the selection callback, the "chargeList" case calls tvOtherCharge.setText directly. That view is probably only inflated or bound in some layouts or tabs, so it can be null when the callback fires. I'll guard the setText with a null check but still always store chargePos. That way the user's choice is kept even if the label isn't showing yet. Whatever binds tvOtherCharge later should ideally read chargePos back to show the label, and I should check whether it does.

In the closure branch, workDetailsPager.setCurrentItem(position) runs before setAdapter(). Setting the adapter again resets the pager's current item, so the position gets lost and the pager falls back to the first page. I'll move setCurrentItem to after setAdapter. The title update stays before it, as it is now, and setImageArrow also ends up before it, although it currently runs after setCurrentItem.

For tests: call updateDocumentTable with two or more images and a clock frozen on one millisecond. Every DocumentTable row should get a distinct docLocalPath, all files should exist, and the doc id list should still append ids with commas, like "12,15,". Trigger the chargeList callback while tvOtherCharge is null and check that nothing is thrown and chargePos is updated. Open the closure flow and assert the pager's current item equals the requested position.